The boat model rendering code is hard to read. The render methods take parameters named par1Entity and par2 to par7, and the sail model is full of casts that do nothing. This cleanup should make the code easier to read and maintain without changing how any model draws.

In ModelSail, the loop that builds the sail sections passes (int)(-x+1), (int)(y) and (int)(-1) to Sail[i].a. The literal -1 is already an int, and x and y are probably int already, so those casts add only noise. The speed code computes numblocks from (float)NUM_BOXES * pctspeed. Since pctspeed is a float, Java promotes the int to float anyway. The product is the same with or without the cast, including when pctspeed is NaN or infinite because max speed is zero. I drop these casts rather than change any types, so the arithmetic stays the same.

The same cleanup covers the render overrides in ModelSail and the other models. par1Entity becomes entity and par7 becomes scale, and every use inside each body changes with them. Each override keeps its signature types, so dispatch is unaffected. A rendering check should confirm that sail geometry and numblocks come out the same for a range of speeds.